The restaurant's buy-VIP dialog and the order page both show the double VIP rights cards, but the renewal text styling (renewal description plus period, then description) only exists privately inside the order page's card view. The dialog should show the same renewal text, in the darker colours, and should accept read-only card lists. This keeps both screens consistent without duplicated formatting.

Right now `RestaurantBuyVipDialogFragment.initRightsCardView` takes a `MutableList<VipCardInfoData>?` and hands it to `VipRightsDoubleCardViewData`. It never mutates that list, so requiring mutability only forces callers to copy. The renewal-text builder, `VipPriceInfoData.getRenewalDescCompat`, is a private extension inside `OrderVipCardView`. It hard-codes the 565656 colour for the renewal part and A9AAAF for the description, so the dialog cannot reuse it. I'll move it into the shared create-order cards package so both places import one definition. The order page keeps the lighter colours and the dialog asks for the darker ones, rather than copying the span-building code into the fragment.

I'm also loosening the shared card and adapter signatures to `List`, so this fragment's parameter becomes `List` too. The saved-slogan helper's parameter is being renamed, so the call that passes `vip_buy_slogan_had_saved` must switch from `sloganResId` to `templateStr`. Edge cases stay as before: a blank renewal or description part is skipped, the result can be empty, and a null card list must still be accepted. A test should check that both parts get their spans in the dialog's darker style, that the order page's colours are unchanged, and that blank parts produce no text.